Across the lesson UI code, views are sized with layout params built from bare -1 values, such as LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT, and several places carry comments saying exactly that. The answer-feedback handler does this for every feedback widget it attaches. Replace these magic numbers with the named Android constants so the intent is obvious at a glance. Layout behaviour must not change: each view should still fill its container in both directions.

In the answer feedback handler, every feedback widget gets its layoutParams set to ViewGroup.LayoutParams(-1, -1). That covers the difficult-feedback widget, the English feedback widget, the positive single view and the negative widget. Android defines MATCH_PARENT as -1, so these widgets already fill the feedback container. The code works. The trouble is that a reader has to recall that value, and the same pattern shows up across the codebase, sometimes with a comment added just to explain it.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for width and height at each of those four spots. I'm keeping the ViewGroup.LayoutParams type as it is and not switching to FrameLayout or another subclass. A different params type could change what the container sees later, for example when it adds mFeedbackContainer children, and the goal is a pure rename with the same bytes at runtime. I'm not adding a shared helper or extension for "fill parent" either. It would save little, and the platform constant is already the clearest name. Where other files use a subclass such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I'll use that class's own MATCH_PARENT to keep the same types. Comments that exist only to say "-1 is MATCH_PARENT" become redundant and should be trimmed or reworded.

No other behaviour changes. The floating-view height logic for FT_NEGATIVE_8 and FT_DIFFICULT_3 stays as it is, and so does the order of addView and the callbacks. A new test adds little here. At most, a test could check that a displayed feedback widget's layoutParams report MATCH_PARENT for both dimensions after it is added to mFeedbackContainer.